The `eyeAt` helper in the portal ward test probes whether a devil-eye spawn at a position is refused. When the spawn is not refused, it opens a real gateway and leaves it running. That leftover gateway and its wave can disturb later assertions and other tests in the shared server. The probe should leave no portal behind.

Right now `eyeAt` builds a DEVIL_EYE request through `Rig.request` and returns only `failure()`. When the ward does not block the spawn, the result has succeeded and a live portal stays in the level. Nothing closes it except a later cleanup, and only if some test happens to call one. The whole suite runs against one shared host, so a stray gateway there can spawn mobs and hurt the player. It can also count toward active gateways or block a later spawn near the same spot. The other test helpers are being tightened the same way right now.

I want to keep the full result, and if `succeeded()` is true, close the portal by its UUID through `GatewayApi.close` before returning `failure()`. Callers keep the same return value, so the assertions stay as they are. I close it immediately rather than lean on `cleanupAt`, because not every caller runs a cleanup afterwards. A quick check in a test would be that `GatewayApi.activeGateways()` is empty after an allowed `eyeAt` call.